This activity's ad code calls the banner and interstitial classes through packages named k4 and w4, with single-letter methods such as m(), a(), b(), c() and e(). Only AdRequest comes from the Google Mobile Ads SDK. These names do not match the SDK's published API, so the screen is hard to read and cannot reliably build against the real ads library. Please move the banner sizing, loading and cleanup, and both interstitials, onto the documented Google Mobile Ads API. The ad behaviour and the screen flow must stay exactly as they are now.

Right now the activity imports AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError from k4, and InterstitialAd and InterstitialAdLoadCallback from w4. AdRequest is the only import from com.google.android.gms.ads. The banner is built with AdRequest.Builder().m(), sized with AdSize.a(this, adWidth), loaded with mAdView.b(adRequest) and torn down with mAdView.a() in onDestroy. The two interstitials load through InterstitialAd.b(...), attach callbacks with c(...) and display with e(activity). The loader callback overrides b(Object) and casts to InterstitialAd, and it overrides a(LoadAdError) for failures. Why these short names exist is unclear. They don't say what they do, and they don't line up with the SDK this class already half uses.

I can map each call to the SDK by what the surrounding code expects of it:
- m() becomes build().
- AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a width in dp.
- The banner's b becomes loadAd and its a becomes destroy.
- The static InterstitialAd.b becomes load, c becomes setFullScreenContentCallback, and e becomes show.
- The content callback's b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.
- The loader's b and a become onAdLoaded and onAdFailedToLoad.
- adSize.b() in the container height becomes getHeight().

Each mapping fits its use. For example, c receives an AdError and leads on to the next screen, and e only clears the field.

I could hide the SDK behind a wrapper, or route everything through AdConfig. That would add a layer while the opaque names stay in place somewhere. Calling the SDK directly in the same spots keeps the structure unchanged: getAdSize, loadBanner, loadNextInterstitial, loadExitInterstitial and the handleLoadedAd helpers all stay. With a typed onAdLoaded(InterstitialAd), the cast from Object goes away and handleLoadedAd takes the ad directly. I'll also reword the comment about the container height so it names getHeight().

The behaviour has to survive one for one:
- For the next-screen ad, both dismissal and failure to show null the field and call openNextScreen. Being shown only nulls it, so ResultTimer won't try to show the same ad twice.
- For the exit ad, dismissal and failure to show null the field, apply the fadein/fadeout transition and finish.
- A failed load leaves the field null. The callers then skip straight to openNextScreen or finish.
- onDestroy still destroys the banner only when mAdView is non-null.
- The width is still the truncated widthPixels / density.
- The height is still converterDpEmPx(height + 10).
- The placeholder ad unit strings stay as they are.

Other activities follow the same pattern, with forms such as f_2, g_2, a_2 and b_2 in vc_jg_escrevavogal_es and ordinais_tela2_en, and BannerAdView in escreverLetra_en. They need the same move onto the SDK types, or the project stays split. v2.AdConfig stays as an import. Whether it also touches these ad types still needs a look. The build probably needs the play-services-ads dependency declared explicitly, and that should be checked too.

A test should first pin down that the class compiles against the real SDK. Beyond that, an instrumented check with test ad units should show three things:
- A loaded next-screen ad is stored and, once shown, the field is cleared.
- Dismissing it or failing to show it opens the next screen exactly once.
- The exit ad finishes the activity with the fade.

The load-failure paths should leave the fields null so the plain navigation runs. onDestroy should destroy the banner without crashing when no banner was created.